Several Compose restart lambdas, including MultiModeContent, refer to Kotlin and Compose runtime types by short, unclear names. They use androidx.compose.runtime.n_2 for the composer, c_2.H for the changed-flags helper, UnitValue, dd.Unit or z_2 for the unit result, and Lambda2, rd.Function2 or rd.e_2 for the two-argument function interface. These names are hard to read and do not match the real Kotlin and Compose APIs that callers expect. The classes should use the standard Composer, the flag-update function, Unit.INSTANCE and the kotlin.jvm.functions interfaces, and their behavior must stay exactly the same.

Today MultiModeContent implements Lambda2, and its invoke switches on caseIndex. Case 0 casts the first argument to androidx.compose.runtime.n_2. It computes flags with c_2.H(style | 1) and passes changedFlags separately as the default mask to LabelledRows.LabelledRow. The default branch feeds changedFlags | 1 into H instead, and passes style as an ordinary argument to TutorialScreens.TutorialOptionCard. Both branches return UnitValue.INSTANCE. From how they are used, n_2 is the Composer, H is updateChangedFlags and UnitValue is kotlin.Unit, but the names themselves say none of this.

I want to rename these in place rather than wrap or alias them. A thin adapter around n_2 or a Lambda2 shim would keep the confusion and add indirection. The sibling classes BooleanOptionsContent, ProductStateContent, ScheduleScreenContent, WeekdayGroupRowLambda and ProductTutorialLambda get the same treatment, so the whole set agrees on Function2, Composer and Unit.INSTANCE. The "| 1" on each flag argument that has one must be kept byte for byte. So must the asymmetry in MultiModeContent, where style feeds the flag update in one case and changedFlags in the other. The unused ((Integer) o1).getClass() check also stays as it is. Lambda1 and ContentLambda are left alone here, and so is the comment in ScheduleScreenContent that still says c_2.H. I should still check whether other callers construct these classes through a Lambda2-typed reference, because that would no longer compile.

A test should invoke each case with a real Composer and check four things: LabelledRow receives updateChangedFlags(style | 1) along with the raw changedFlags; TutorialOptionCard receives updateChangedFlags(changedFlags | 1); both return Unit.INSTANCE; and a non-Integer second argument still throws.